Directive sets generated for a model cannot be stored or retrieved through the Hibernate persistence service today. There is no persister registered for them. We want a directive set saved for a model to be findable again by its id, with its model id and component directives intact. Stored sets must not show up in ordinary model queries.

EcoHibernatePersistenceServiceImpl chooses a persister helper by class name from helperHash. It has entries for blueprints, overlays, glossaries, shared functions, revision history and cert info, and EcoBase falls back to HnDbObjectPersister. DirectiveSet has no entry. A directive set therefore has no dedicated helper, and I would need to check how lookup falls through for an unregistered class. Either way there is nothing that maps it to a table or restricts queries to it. Rather than add a new table and mapping, I am reusing EcoDbModel rows. The new HnDirectiveSetPersister maps to EcoDbModel. It stores the set's XML in xmlContent, its id as the URI, and its class name as docType.

Because these rows share storage with models, preFind and preFindExpression filter on docType. That way directive-set queries see only directive sets, and model queries should not see them, as long as the model persister filters on its own docType, which I still need to confirm. I register the helper in helperHash and import it. The save path in the blueprint service changes elsewhere. A test should save a generated set for example/host.xml and then findByURINoCache it by id. It should assert the model id and the first component directive's component id.